In the video banner adapter, each Surface created when a page's texture becomes available is never released, and its SurfaceTexture stays alive after the view is torn down. Scrolling through banners leaks surfaces and native buffers. Release these resources when the texture is destroyed.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it in activeSurfaces under the bound position. Any earlier Surface for that position is replaced without being released. onSurfaceTextureDestroyed only notifies onSurfaceListener and returns false. That hands ownership of the SurfaceTexture to whoever handles the callback, but nothing releases it, and the Surface itself is never released or removed from the map. Each scroll cycle therefore leaks native resources.

I'll have the listener remember the Surface it created. On destroy it releases that Surface and returns true, so the TextureView frees the SurfaceTexture itself. I remove the map entry only if it is still the same Surface instance. The listener captures the bind-time position, and a rebind may already have stored a newer Surface under that key, which must not be dropped. The listener callback still runs first, so consumers can detach the player before the release. A test should check three things: after destroy the Surface is released and its entry is removed; an entry replaced by a later bind survives; and the destroy callback returns true.